In the "333" action for a car item, the extras passed to MyCarBargainingListActivity are built across throwaway locals: a partly filled Bun, plus a copy of the price. Other actions in the same switch build their extras in a single chained call. Make this case match them, with identical extras.

In the "333" branch, the code makes a Bun named `bun` holding the item's `id`. It copies `bean.vehiclePrice` into a local double. It then adds `vehiclePrice` as a string while calling startActivity. The "444" branch next to it does the same job in one chained expression: `new Bun().putString(...).putString(...).ok()`. Nothing else reads those locals. They also sit in a switch with no braces around the case, so they share scope with the other cases. That risks a name clash later, and that matters since the sibling buy-record fragment also uses the name `bun`. I am tidying the matching spots there at the same time.

I will inline everything into one chain, not wrap the Bun building in a helper, because the rest of the switch already uses plain chains. The extras must not change. `id` stays `bean.id`, and `vehiclePrice` stays `bean.vehiclePrice + ""`. Reading the field directly gives the same string as the copied double. A check should confirm the bargaining list screen still gets both keys with the same values.